The mod's proxy class is named `P`, and its API implementation field is `PSAPI$Instance`. Neither name says what it is, and this makes callers across packets, GUIs, events and tests hard to read. Give them clear, conventional names, with no change in behaviour.

Right now the packet handler for stat upgrades takes `PlayerStatsMod.proxy` as a `P`. It then calls `P.getStatsFromPlayer` inside the task it schedules on the server thread. The same single-letter type turns up in the GUI classes, `ModEvents` and several tests. The API instance field carries a `$` in its name. I am renaming the class to `CommonProxy`, which is the usual Forge name for a shared-side proxy, and the field to `API_INSTANCE`, following constant naming.

A deprecated `P` subclass or alias would keep two names alive, and nothing outside the project needs the old one. So I am doing a straight rename. Every reference has to move with it: imports, the local `proxy` variable type, static calls such as `getStatsFromPlayer`, and `stats` in the tests. Whatever reads `PSAPI$Instance`, probably through reflection or API wiring, still needs a look, because a string lookup would not fail at compile time. The existing tests, such as the `assertSame` check comparing `CommonProxy.getStatsFromPlayer` with `PlayerStatsAPI.getStatsFromPlayer`, should still pass and show the API still resolves to the proxy.